The map in the Halal screen, like the maps in the Mosque, Dahira and Murid Business screens, does not follow the fragment's lifecycle. Today it is never resumed, paused, told about low memory or destroyed with its host. It should track the fragment so it renders properly and releases its resources.

HalalFragment implements OnMapReadyCallback and holds a MapView at fragmentKhasidasListBinding.mosqueMap. The Maps SDK requires a raw MapView to receive its host's lifecycle events, but this fragment probably forwards only creation and never overrides onResume, onPause, onLowMemory or onDestroyView. So the map's rendering surface is never resumed or paused with the screen, and its resources stay held after the view goes away. I'll check that onCreate is already forwarded to the view, because otherwise onResume alone won't help.

The fix is to forward the missing events. For resume, the map goes after super. For pause and destroy, the map goes before super, so it tears down while the view is still valid. I'm calling mosqueMap.onDestroy in onDestroyView rather than onDestroy, because the binding's view is gone by then and the fragment may come back with a new view. Swapping to SupportMapFragment would handle all of this automatically, but it means changing the layout, so forwarding is the smaller change. MosqueFragment, DahiraFragment and MuridBusinessFragment need the same forwarding on their own bindings. A test should rotate the screen or navigate away and back, and check that the map redraws without leaking.